The image uploader class is hard to read. The singleton field has a name that reads like an action. The compressed-file local variable does not follow camelCase. The anonymous callbacks' onError overrides take a boolean just called "b". The upload-result check compares against a hard-coded "200" string, while the library already has a shared place for result codes. Please tidy these names and use the shared success code, so the class is consistent with the rest of the net package. Upload behaviour must not change: code 200 still means success, and everything else still reports an error.

ImageUpLoader keeps a single eagerly created instance in a static field called upLoadImage, and getInstance returns it. That name reads like a method rather than the object itself. In the compression loop, each file is copied from Luban's output into a File named lubanfile and added to lubanFiles. The lowercase "f" sits right next to the correctly cased list name, which invites typos. Three anonymous callback classes override onError(Throwable, boolean) with the parameter named "b". None of them reads it, but the name says nothing about what it means. The upload success handler parses the response into LoaderResult and treats it as success only when "200".equals(loaderResult.getCode()).

I plan to rename the static field to instance and the local to lubanFile. The comment that mentions the variable should be updated too, so it doesn't go stale. The onError parameters become isOnCallback in all three places. Parameter names don't affect overriding, so the overrides still bind to the superclass methods. For the success check I'd rather use ResultCode.SUCCESS from com.rennolio.commlib.net than add a private constant here. That keeps the definition of "success" in one place shared with Result and the other net classes, instead of creating a second copy of the magic string.

The one real risk is the constant's type and value. The check is a String equals against getCode(). If ResultCode.SUCCESS is not a String equal to "200", for example an int or a different string, the comparison quietly turns false and every upload reports onError. I still need to open ResultCode and confirm it is a String with the value "200" before swapping it in. I should also make sure the "200" in the existing comment stays accurate. Nothing else needs to change. The field is private, so renaming it touches only getInstance. The local and parameter renames are confined to their blocks.

A test should pin down the success path. A response whose code is "200" must still reach loaderCallBack.onSuccess with the parsed LoaderResult, and any other code must reach onError. It's also worth asserting that getInstance returns the same object on repeated calls, so the field rename doesn't disturb the singleton.